Our repositories wrap every service call through the shared base repository, but each repo calls that wrapper by a different name. Reading the repos, it is unclear whether these differ. I want one consistent wrapper name used everywhere so the networking layer is easier to follow and maintain.

The order-detail repository returns `request(...)` around the cancel, finish and wait-pay calls, all on service selector 1. Other repos do the same job under different names:

- `handleResult` in the wallet repo
- `toNetResource` for the position, mileage and charge updates
- `execute` for order settings, the address update and the wait-pay list
- `applyTransformer` for login

These are probably the same conversion to a `NetResource` stream that grew aliases over time. I will settle on one name, `transform`, and switch every caller to it rather than keeping the old names as forwarding aliases, which would let the inconsistency return. I still need to check the base class to confirm they really behave identically.

One edge case: `getAccessToken` returns a plain `GetAccessTokenBean` observable rather than a `NetResource`, so the single helper's generics must cover that case too. Alongside this, the view model's observers take `httpState` instead of `uiEvent`; the base view model field needs a matching look. Cancel still uses `postValue` while the others use `setValue`. A test should confirm each repo still emits the same results and forwards errors to the observer.